The home/browse screen opens without its destination's arguments. Its view model never receives the category name, special page URL or category ID from the route, so a category or special page cannot show the right content. The screen's parameter provider should pass these route values on, each of which may be absent.

ExtrasProvider.invoke reads the back stack entry's arguments Bundle and switches on kind. Today only kind 5 is handled, the view-all screen, which builds its SectionAllContentParams from the bundle. Kind 4, the home/browse screen, has no case, so its view model gets none of the route arguments. The class comment says the kinds are added in numeric order, so 4 goes just before 5, and I will update the comment to describe it.

The home/browse view model's definition reads its parameters by position, so I pass categoryName, specialPageUrl and categoryId through PersistenceUtils.parametersOf in exactly that order. I still need to check that order against the definition. Each value is a plain string that can be null, and the bundle itself can be null, so I guard each getString the same way case 5 does. A test should cover a full bundle, a partial one and a null bundle, checking that the order is right and that missing keys come through as null.